The camera helper misbehaves on some devices. On a camera that does not list a torch flash mode, setting the preview size fails, because the driver rejects the whole parameter set. When the camera server dies and the helper swaps to the other camera, the new camera starts previewing without the app's display surface or texture, its preview callback, or its orientation, so no frames reach face recognition. When a failure leaves no camera open, the helper still reports itself open, and the camera cannot be opened again. Recovery should leave a working preview, with frames still arriving.

Today setPreviewSize always asks for FLASH_MODE_TORCH in the same setParameters call as the size. A driver that does not list that mode, which is what the BusyBackCamera shadow now models, throws, and the size is never applied. The fix is to check getSupportedFlashModes and request the torch only when the list holds it. The list can be null, so I check for that too. I prefer this to catching the exception and retrying, because a retry means a second setParameters call and hides real failures.

In onError the helper opens the other camera and calls startPreview, and that is all. A fresh Camera has no preview target, no PreviewCallback and no display orientation. resetCallback and resetRotateAngle are already kept, so calling resetCamera() restores the callback and orientation. The display is not kept anywhere. I am adding resetSurfaceHolder and resetSurfaceTexture, set in setCameraPreviewDisplay, and re-applying the texture, or else the holder, before startPreview. onDestory also has a fault: isOpen = false sits inside the branch where camera is non-null. If onError fails to open either camera, it calls onDestory with camera null, so isOpen stays true and a later openCamera refuses to open. Moving the reset out of that branch fixes it. I still need to check how openCamera reads isOpen.

The tests should pin down four things. First, setPreviewSize on a torch-less camera leaves the chosen size in previewSize. Second, after a server-died error the current camera id is 1 and the camera is previewing. Third, on that new camera the same SurfaceTexture is set, orientation 90 is set, and a frame reaches the original callback. Fourth, with the back camera busy, an error followed by openCamera returns true and a camera. The shadow has to record setPreviewTexture, since ShadowCamera probably does not expose it.